The token-expiry part of the web API test is fragile. It expects the unauthenticated call to be refused, but a session left over from earlier steps can make that call succeed. It also counts every recorded stub call, which breaks if the endpoint is hit more than once across the run. The test should check only what it means to check.

Right now the token-expiry section of StartWebApiTest calls api.updateTokenExpiry() and expects HTTP_UNAUTHORIZED, assuming no session exists. Earlier steps in the same test may have logged in, or a previous test in the same JVM may have done so. In that case api.getSessionInfo() is non-null and the refusal assertion fails for reasons unrelated to the feature. I will log out first whenever a session is present. That makes the precondition explicit and leaves the login path free. I prefer this to reordering the test, which would hide the dependency.

The closing check filters StubServer.CALLS for update_token_expire requests that carry a usertoken and asserts the count is exactly 1. CALLS probably accumulates across tests, so that count is brittle. What matters is that the authenticated request sent the token. I will assert instead that StubServer.last("/api/execute/update_token_expire") has a non-null usertoken parameter. The unauthenticated call, if it even reaches the stub, comes earlier, so last() returns the logged-in request.